The byte counters that drive the total-progress bar on both the sending and receiving side are named misleadingly. SingleTransferMb holds bytes from earlier files, not megabytes. TotaltransferSize holds the current file's count, not a total. The send task's name and a Context parameter named HomeActivity also read poorly. These should be renamed so the progress arithmetic is clear.

Right now the total progress comes from SingleTransferMb + totalTransferred, scaled against totalSend. SingleTransferMb is a running byte sum of files already finished. Before each file starts, it is bumped by TotaltransferSize, which still holds the last file's final byte count. The names suggest megabytes and a grand total, and both are wrong. That makes the percentage and the "mb" label hard to check. I'll rename them to earlierFilesBytes and currentFileBytes. This is a pure rename with no change to the arithmetic, the integer division, or the locale-dependent formatting.

The fields are public statics, so every reference has to follow. That covers both progress-display classes, TestingSendindDataClient, DataReceiver, the reset in ReceiverActivity, the AppTest setup, and the log message. While I'm there I'll rename LoadAllData to SendItemTask, and the HomeActivity parameter to context. A test should still confirm that 3 MiB done of 6 MiB gives 50 and that the counters reset to zero.